The MitaRo (pharmacist column) top screen is not hooked up to the fragment that hosts it. Its callbacks are built from generic helpers borrowed from other features, plus two unnamed null arguments. Because of that, tapping a customize area, tapping an article, and showing an error do not clearly reach this screen's own navigation and error display. The screen should open customize areas, open article detail so the user can page through the whole list starting at the tapped article, and report errors on its own root view.

Today TopScreenLambda passes MitaRoTopScreen three remembered objects and two nulls. The first is a TopScreenActionDispatcher from the enquete feature with a bare number argument. The second is a HeaderAppender. The third is a ComposableActionLambda from the lifestyle feature. None of them clearly maps to what this screen needs, and the numeric arguments and nulls hide intent. The screen's signature is probably moving to three named callbacks, like PrivoZaTopScreen's navigateToCustomizeArea, navigateToDetail and showError. I'll pass those by name and write each one directly against the fragment.

Customize-area taps go to fragment.deepLinkNavigator.openCustomizeArea with requireContext(). Detail gets the whole id list and the starting index, so the detail screen can page through all of them. That goes to articleNavigator.openArticleDetail tagged LauncherId.PHARMACIST_COLUMN. Errors go through the showErrorSnackbar extension on binding.root. I'm dropping remember, which removes the fragment/binding keying. The lambdas read fragment and binding when they run rather than caching anything, so a recreated view binding is still respected. I still need to check that deepLinkNavigator and articleNavigator are reachable from this class on the fragment. The view model's use of TopScreenActionDispatcher is also going away. A test should check that a detail tap passes the full id list, the tapped index and PHARMACIST_COLUMN, and that errors show on binding.root.